Several Robolectric test classes each keep their own private copy of the same helpers: walking a view tree for a view of a given type, waiting for a condition, typing, finding the next activity, and clearing the device cache. These copies drift apart and clutter the tests. The tests should use one shared set of helpers so they behave the same everywhere and stay easy to maintain.

Right now MyFileActivityTest carries a private static find(View, Class<?>) that checks the view against the type and then recurses depth-first through ViewGroup children, returning null when nothing matches. The pager test then casts the result to ViewPager. SettingsRun and DeviceRun, which the add-device tests call, do the same kind of thing with their own copies of waitFor, type, next and string, so the helpers are scattered over several test classes. I'm moving this plumbing into AppRun, which already drives activities for every test. I'm not making a base test class because these tests already call static helpers.

Here I'll delete the local find and call AppRun.find. I'll make it generic so it returns the requested type, which means the ViewPager cast is no longer needed. It needs to keep the same behaviour: depth-first order, first match wins, and null when there is no match. The other test classes and their imports need the same cleanup. The existing pager test still checks that the page index is 1 and that the "2/2" label shows, so it tells me whether the shared version still behaves the same.